The keyboard view package does not compile. GeneralKeyboardFragment and GeneralKeyboardView refer to a key type, Keyboard.Key2, that no Keyboard class in scope provides. Both should use the platform keyboard key type so the shift key tinting and symbol-page switching build and work again.

The fragment toggles shift and then fetches the shift key through getKeyboard().getKeys().get(getShiftKeyIndex()) so it can tint it. It declares that key as Keyboard.Key2. The view's handleKey override takes a Keyboard.Key2 too. The fragment imports no Keyboard class at all, and the name Key2 is unclear. The new BaseKeyboardView extends the platform KeyboardView. Its getKeyboard() returns android.inputmethodservice.Keyboard, whose getKeys() yields Keyboard.Key, and its handleKey hook takes a Keyboard.Key. So the override and the local variable have to use that type, or the override does not match and the assignment does not type-check.

I could add some wrapper type, but the platform class already has everything needed: codes and getShiftKeyIndex. So in each file I import android.inputmethodservice.Keyboard and rename Key2 to Key. The XML-layout wrapper also gets the import. Other files that still mention Key2 need a look. A test should check that pressing shift flips shifted and tints the key at getShiftKeyIndex(). It should also check that key code -3 reaches the listener as -100.